The transfer ceiling confirmation screen passes its model view to the data binding by a hard-coded numeric variable id. If the generated ids shift, the layout silently gets nothing or the wrong variable. The screen should bind its model view reliably, independent of id ordering.

In TransferCeilingRequestConfirmActivity I build a TransferCeilingModelView and hand it to binding.setVariable(7, ...). That 7 is whatever the data binding compiler happened to assign to the layout's "vm" variable. Those ids are generated, probably in alphabetical order across every variable declared in the module. Adding or renaming a variable anywhere can renumber them. setVariable then either returns false and the screen stays empty, or it binds to an unrelated variable. Nothing fails at compile time, so nothing warns us.

The fix is to reference the generated constant, BR.vm, and import mob.banking.android.BR. I could switch to the typed setter on ActivityTransferCeilingConfirmBinding instead, but the sibling view holders and activities hold a generic ViewDataBinding. Using BR keeps them all consistent. The same literal 7 appears in several other holders, and the Sayad holders use 6 for viewModel, so they all change together. A check should confirm the confirm screen still shows the ceiling fields and that setVariable returns true.